Several layout binding classes, including the one for the "view more" Q&A card, extend an in-house base class and call helpers from a package named "unnamed" rather than using the standard AndroidX data binding library. That leaves them outside the library's normal binding machinery and tooling, and the unclear helper names make the code hard to follow. These bindings should be ordinary AndroidX data binding classes. Their public inflate and bind entry points, their view fields and their behaviour must stay the same, so existing callers keep working unchanged.

ItemViewMoreQABinding currently extends BindingBase from the "unnamed" package and exposes a cvViewMore card field. Each short factory, meaning inflate(inflater), bind(view) and the three-argument inflate, first calls ro0.f(). The name ro0.f() is unclear, but it sits where initialisation would happen. Each short factory then forwards to a deprecated overload with a null binding component. Those deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.item_more_qa. The sibling bindings, such as ItemP2pUserBinding, ItemOrderCancelReasonBinding and ItemOpenButtonBinding, follow the same pattern. They call unnamed.DataBindingUtil.ensureInitialized() instead.

I want every one of these classes to extend androidx.databinding.ViewDataBinding and to use androidx.databinding.DataBindingUtil. I could keep the custom base and only give the helper a readable name, but the classes would still sit outside the library. The three static calls map cleanly onto the library. ViewDataBinding has protected static inflateInternal and bind methods with matching argument order, and subclasses can call them. The subclass constructors pass bindingComponent, view and localFieldCount, which fits the library base constructor. I'll swap the initialisation call for DataBindingUtil.getDefaultComponent() and ignore its return value. The short overloads keep passing null, so the component they hand on does not change. I'll also update the class comment that names BindingBase.

The same swap has to happen in every binding class that uses these helpers. I also need to check the rest of the project for other uses of BindingBase, ro0 or the "unnamed" DataBindingUtil. Data binding must be enabled in the build so that the library's mapper knows R.layout.item_more_qa. If the mapper has no entry for a layout, inflateInternal probably returns null or the wrong type, and the casts here depend on that entry.

A test should inflate the layout through each public factory and assert three things. The result is an ItemViewMoreQABinding, cvViewMore is non-null, and the root is attached to the parent only when attachToParent is true. A second test should call bind on a view already inflated from item_more_qa and check that it returns the same typed binding without throwing a ClassCastException.